When a log file's written content contains bytes with the high bit set, such as UTF-8 encoded non-ASCII text, the writer finds the wrong end of the data. It may then overwrite or misplace existing log content. Any non-zero byte should count as written data.

The writer works out how much of the file is already used by scanning its bytes. A zero first byte or a zero length means the file is empty. A last byte greater than 0 means it is full. Otherwise a binary search treats any byte that is zero or less as unwritten. Java bytes are signed, so every byte from 0x80 upward reads as negative. Text with multi-byte UTF-8 characters, such as Chinese, is therefore taken as empty space. The full-file check fails when the last character is non-ASCII, and the search can stop inside real content. Later writes then land on top of existing data.

The fix is to compare against zero for equality everywhere: in the full check, and in both the middle and middle - 1 tests of the search. Masking with 0xFF would also work, but a test for zero says plainly that zero means unwritten. The comment should say "non-zero". Tests should cover a file whose last byte is negative, which should count as full, and a file where non-ASCII content sits right before the zero padding, which should resolve to the exact boundary.